When the version check fails to send its POST body, because the write or flush on the request stream throws, the output stream and the HTTP connection are left open. A failed send should release both and still report the original error, so that repeated checks on flaky networks do not leak connections.

In CheckVersionTask, the code opens a DataOutputStream over conn.getOutputStream(), calls writeBytes(postData) and flush(), then closes the stream and reads conn.getInputStream(). If writeBytes or flush throws an IOException, close() is never reached and conn is never disconnected. The exception goes up to whatever handles it, probably further out in the method, and the socket stays held until garbage collection. That matters in a background task that may run often.

I plan to wrap only the write and flush in a try/catch for IOException. In the catch I close the stream, swallowing any second IOException so it cannot mask the real one, then call conn.disconnect() and rethrow e. I am not using try/finally, because the normal path already closes the stream and then goes on to use the connection, so the connection must not be disconnected there. The happy path stays as it is. A test should have the output stream throw on write and check that the same exception comes out and that both close and disconnect are called.